The task manager has fallen out of step with the layers it depends on, so it no longer builds. The task DAO now follows the shared async cache contract, with put, get and remove plus update. The task entity, the common-preferences task cache and the real-name check on task beans have also changed shape. Bring the task manager back in line with these APIs without changing what it does. Logged-in users' task progress should still be stored and read per openId, and logged-out users' progress should still live in preferences.

Right now TaskManager builds its `database` from `TaskDaoWrapper`. It calls `insert`, `update` and `query`, and it builds `TaskEntity(user = ..., json = ...)`. The DAO the project actually uses is `TaskDaoCRUD`, which implements `AsyncCache<String, TaskEntity>`. Its method names now follow that interface. `insert` has become `put`, `delete` has become `remove`, and `findByKey` has become `get`. The entity's constructor parameters appear to be `key` and `value`. On the preferences side, the logged-out path reads and writes `CommonPreferencesManager.tasksCache` as a property, but the manager now offers `getCommonTaskInfo()` and `saveCommonTaskInfo(...)`. `TaskBean.isRealNameTask` is read as a property, and the call sites need to call it as a function. None of this is a logic change. The manager just has to speak the current vocabulary.

I could put a thin adapter in place that keeps the old `insert`/`query` names, but that defeats the point of moving the DAO onto a shared cache interface. It would also leave two names for one operation. I would rather move the manager straight onto `TaskDaoCRUD` and its `put`/`get`/`update`.

The per-user persistence logic keeps its shape. `insertIntoDB` writes through `put`, which in `TaskDaoCRUD` runs its lookup and insert inside one Room transaction. `updateDB` still goes through `update`, though I should check that `update` keeps that name on the interface. The save path checks `database.get(openId)` for null, then inserts or updates. That check-then-act sequence runs outside any transaction, as it did before, so I won't claim the change alters it. The load path reads `entity?.value` where it used to read `entity?.json`. It still calls back on `Dispatchers.Main` with null when the row is missing or the JSON is empty.

For logged-out users, `updateDailyTask` still returns early when the cached task info is null. It walks `taskCredits.tasks` only when the list is non-empty and writes the result back through `WorkerThread.post`. The getter replaces the property read and the saver replaces the property write. I need to check that `getCommonTaskInfo()` returns a nullable type so that the elvis return still compiles and means the same thing.

The real-name logic has two loops. One records `nativeCompleteTimes` under the current openId for the first real-name task and then stops. The other marks the first real-name task as completed once, sets `receiveStatus` to 2 and requests completion. In both, only the call syntax changes, and null tasks are skipped as before. `TaskBean.nativeOpenGame` is now a `MutableList`. It is probably appended to when a game is opened during progress tracking, so I should confirm that `updateNativeTaskProgress` and related code compile against it without casts. I also need to search for other callers of the old DAO, entity field names and preferences property.

A test should pin down a few things. A first save for an openId goes through `put` and a later save goes through `update`. Loading returns the parsed bean, or null for a missing row or empty `value`, and always delivers on the main thread. For a logged-out user, progress is read from and written back to preferences. The first real-name task is the only one counted.